The star exchange screen puts the rule link on the user's clipboard as soon as its info loads, so it overwrites whatever they had copied without being asked. The link should reach the clipboard only when the user opens the rules. Nothing should be copied before that.

Right now MyExchangeSjActivity builds the RuleDialog in the info-load callback and calls copy() with the rule link right away. So any visit to the screen replaces the clipboard, even if the user never taps the rules. I'll store the link in a new ruleLink field next to ruleDialog during loading. Then I'll move the copy into the ll_ruler branch of onViewClicked, after showDialog(). Only an explicit tap on the rules should touch the clipboard.

One edge case: if the info hasn't loaded, ruleLink is still null when the user taps. The dialog call is guarded, but copy is not. I need to check how copy handles null before relying on it. The existing WalletJobsTest asserts the link is on the clipboard right after load, so it has to change. It should assert there is no primary clip before the tap on ll_ruler, and the exact rule URL after it.